In the emoji list screen, tapping a pack in either the upcoming list or the search results opens the detail page of the pack below it rather than the one tapped. Tapping the last row does nothing. Also, when moving an item fails, the loading indicator stays on screen even though the failure toast appears. Tapping should open the tapped pack, and a failed move should clear the loading state.

Both jumpToNextUpcoming and jumpToNextSearchResult add one to the tapped position before the range check. The doc comment says this is intended: position 2 opens packetList.get(3). Because of that off-by-one, every tap resolves to the following entry. On the last row, position + 1 equals the list size, so the range check fails and nothing opens. The fix is to use the position as given and to update the comment to match. I'm keeping the existing bounds check, `> -1` and `< size`, so stray or stale indices are still ignored. I'm not renaming the methods, because their callers probably rely on those names and that still needs a check.

Separately, the onError callback of the move request shows the failure toast but never calls hideLoading, so the spinner stays up. It should call hideLoading before the toast, the way the success path presumably does. A test should pin three things: tapping index 0 opens element 0, tapping the last index opens the last element, and a failed move leaves no loading view visible.